The organization member list screen no longer builds against the current XListView and DateUtils APIs: the listener interface it implements and the date helper it calls to stamp the refresh time have been renamed. Other list screens are being moved to the new names as well. The member list should compile again, and its refresh label should read like the other screens' labels.

MemberListController implements XListView.XListViewListener. It wires itself in with setXListViewListener(this) and sets the refresh label through DateUtils.formatDate(new Date()) in two places: once during setup, just before autoRefresh, and once after stopRefresh and stopLoadMore when a request finishes. The listener interface is now XListView.IXListViewListener, and the other list screens stamp their refresh time with DateUtils.formatDateTime(new Date()). TeamDiscussDetailActivity now uses formatDate for a two-argument call with a pattern, so the single-Date formatDate form is probably no longer the right call here. I'll switch the implemented interface and both refresh-time calls. The onRefresh/onLoadMore callbacks in the controller probably already match the new interface names, but I still need to check them. If they still have @Override, the compiler will catch any mismatch.

FriendRequestListController has a field that captures the outer activity. I'll add a final OrgMemberListActivity activity = OrgMemberListActivity.this field to the controller and to MemberAdapter in the same way, so the inner classes can refer to the activity explicitly. A test should pin down that the refresh label uses the same date-time format as the other list screens, both at setup and after a load finishes.